The client's user model is named `User2` across the model layer, JSON mapping, the remote API helper, the cache and UI tasks such as the pals loader. The name is unclear and reads like a leftover. We want one plainly named user model, `im.civo.client.model.User`, used everywhere a user is passed, parsed, cached or shown. Behaviour stays unchanged.

At present `LoadPalsTask` is typed as an `AsyncTask` producing `List<User2>`. Its `doInBackground`, `onPostExecute` and `showPals` all carry that element type. `JsonMapper.parseUser`, `DataCache.getCachedProfile`/`getCachedSelf` and `RemoteHelper.getMe`/`registerWith` all build or pass `User2` too. The task only feeds what `RemoteHelper` returns into `showPals`. Its generic types therefore have to match whatever the mapper and helper produce. A partial rename would break compilation in these spots. Elsewhere it would show up as class-cast failures, because the list parsers return raw `List`.

I am renaming the model type and every reference in one pass. Keeping `User2` behind an alias or subclass would leave two names for one concept, so I am not doing that. The task's logic stays the same. `result` still stays null on a caught exception, and `showPals` still hides the progress bar and reveals the list. The other files need a look for stray `User2` imports, casts on raw list elements, and doc comments. No behaviour should change. A build with no remaining `User2` references, plus an existing pals-list smoke check, should be enough.